The player's state types are being reorganised: the sealed player state now lives under `PlayerViewModel.UiState`, and the active-stream data is carried by a single playback config type. This coroutine still casts its input to the old `app.player3.UiState` and its captured handle to an unclearly named `o9.h0` type, so it no longer fits. It should use the current types and keep the auto-hide and handle-release behaviour exactly as it is.

Today the suspend lambda has two branches. The first clears a flag after `delay(4000L)`, but only when the flag is set, the input's `isPlaying` is true and `captured` holds a null value. The second waits on `interactions.a(interaction)` and, only when that completes normally, calls `a()` on the captured handle. The first cast targets `app.player3.UiState`. Across the player package, that name now refers to the nested sealed `PlayerViewModel.UiState`, and the stream fields such as `isPlaying` sit on `ScreenConfig`. The cast therefore has to target `ScreenConfig`, and the import changes to match. Otherwise the lambda would point at a type that no longer carries `isPlaying`.

For the handle, `o9.h0` is an opaque name. Casting to kotlinx's `DisposableHandle` says what the object is. I keep the nullable cast and the `?.a()` call as they are, so the control flow does not change. I am only renaming types, not restructuring the coroutine or its labels. Any other users of the old names in this file still need a look. A test should pin down three things. The flag clears after the delay only when all three conditions hold. It stays set when the input is not playing. The handle is released after a normal completion and skipped when `interactions.a` fails.